The sign-up response listener still depends on an unclearly named request queue helper and a static district field on SingUp that no longer match how the activity and networking code are organised. It should use the shared request queue holder and the static SingUp now exposes for the chosen district, so sign-up keeps compiling and behaving the same.

Today SignUpResponseListener does two things that touch outside code. G stores the chosen spinner item in SingUp.district, a static shared by every SingUp instance. The JSON branch builds a Volley request and hands it to b_2.b(activity).a(...), an unclearly named helper. SingUp now extends AppCompatActivity directly, and SingUp itself and the AdRequestHost holder already queue requests through RequestQueueHolder.getQueue(context).add(...). So I route this listener through the same holder. That way there is one queue owner and not two entry points. The selected district is read as SingUp.thirdText, and I am probably inferring that this is the static the sign-up submission reads, so I still need to confirm it.

The value stays a static that outlives the activity. I keep that as it is and do not change its lifetime here. The JSONException catch and the request arguments stay untouched. I need to check for any other writer or reader of the old district name and of b_2. A test should select a district and check that the static holds the item. It should also check that a code request reaches the shared queue exactly once.